When a user taps "share to explore" on a video and rotates the phone before the share finishes, the share request goes out a second time, because the screen that sends it is rebuilt from scratch and starts over. The video should be shared exactly once, however many times the screen is recreated while the share is in flight. The rebuilt screen should still learn the outcome and show the button as disabled once the video is public. Duplicate shares put needless load on the backend and can confuse the server-side state of the video.

Today VideoShareFragment sends the share from onCreate by calling shareVideo(), and its own comment says plainly that it is not retained. On a configuration change the activity is destroyed and the fragment is rebuilt, so onCreate runs again and fires a second request against the share endpoint. ShareToPublicActivityTest does not catch this: it builds the activity, clicks button_share_to_explore, and waits until serverVideo().isPublic() holds and the button is disabled. It never rotates and never counts requests.

The simplest fix is to call setRetainInstance(true) in the fragment's onCreate. A retained fragment survives the rotation, so onCreate, and the request with it, is not repeated. Another option is to save a "sent" flag in savedInstanceState and skip the send on restore. That stops the duplicate, but the in-flight request's callback would still point at the old instance, and the new screen would never hear the result. Retaining keeps the one request and its listener alive. I still need to check how the result reaches the new activity's views after reattachment, probably through getActivity() at callback time rather than a captured reference. I also need to confirm that shareApi and video do not hold on to the old activity.

Edge cases: the rotation can happen before the request finishes or after. In both cases the fragment should not resend. Retained fragments cannot be nested in a fragment that is not retained, so I should check where VideoShareFragment is added.

The test should register a RequestFinishedListener on the Volley RequestQueue from IonSingleton and count finished requests whose URL ends with "/share/". It should click the share button, call recreate() on the ActivityController, and wait against the recreated activity until the video is public and the button is disabled. Then it should remove the listener and assert that exactly one share finished. This checks both that the share is sent once and that the new screen shows the result.